Iterator-disposal checks in FunctionNode's finally blocks, and in many other classes, use a helper named `ValueConverter.implementsType`. The name is misleading: the check really asks whether the runtime object is an instance of `IDisposable`. Call sites should read for what they do so the disposal logic is clear to readers.

In each iteration loop in FunctionNode, the finally block asks `ValueConverter.implementsType(iterator, IDisposable.class)` and, when that is true, casts the iterator to `IDisposable` and calls `dispose()`. The question really being asked is whether this object can be cast to `IDisposable`, which is an instance test. The name "implementsType" reads more like a check on a class than on an object. I am switching the three call sites here to `ValueConverter.isInstanceOf`. The same pattern repeats in many other classes, so those call sites move together to keep one vocabulary.

The guard-then-cast shape stays the same, because only the helper's name changes. I still need to check that the new helper behaves like the old one for a null iterator. I also need to decide whether `implementsType` stays for other callers. A test should pin down three cases: a disposable iterator gets `dispose()` called even when the loop throws, a plain iterator is left alone, and a null iterator does not throw.